Several controller tests set up their config the same way: each builds its own anonymous Platform pointing at a temp directory, then fetches the mod config. This copy-pasted boilerplate should live in one shared test helper, so the setup stays consistent and new tests don't copy it again.

Right now WeatherControllerTest's setUp installs an anonymous Platform whose configDir() returns the @TempDir-style dir, then calls DynamicCloudsConfig.get(). WindControllerTest, StuckCloudsTest and LightningControllerTest repeat the same six-line block word for word. I'll move it into a small static helper in the test sources, under mobius.dyclouds, that installs the Platform for a given Path and returns DynamicCloudsConfig.get(). Each setUp then collapses to cfg = TestConfig.in(dir). The Platform import goes away in each test, and the rest of setUp stays as it is. I prefer a static helper over a shared base class because these tests already differ in their fields and setup, and composition keeps them independent.

Order matters in one case. LightningControllerTest registers ModSounds between installing the Platform and reading the config, so I'll keep that registration first and call the helper after it. That assumes ModSounds.register doesn't need the Platform, which I should check. The existing assertions need no new tests. The suites simply have to pass as before, which confirms the config still resolves against the temp dir.